When the practice page's view is torn down and rebuilt, for example when its fragment is detached and re-attached, it does not stay cleanly subscribed to connectivity changes. It should end up with exactly one network listener, and its "no network" notice (tv_neterror) should still appear on the rebuilt view when the connection drops. Otherwise receivers pile up and the error strip goes stale or stays hidden.

QuestionsFragment listens for connectivity broadcasts so it can show or hide its tv_neterror strip. A detach followed by an attach destroys and recreates the fragment's view while keeping the fragment itself. My guess is that the receiver is registered on a view-creation callback but is not unregistered on the matching view-destroy callback. If so, each rebuild adds another receiver. Older receivers may still point at the dead view, so the strip on the live view may never change, and the extra registrations leak. I still need to confirm exactly where registration and unregistration happen today.

I plan to tie the receiver to the view lifecycle: register it once the view exists and unregister it when the view is destroyed. Registering once for the whole fragment lifetime, in onCreate and onDestroy, is the other option the code suggests. I am avoiding it because the receiver updates views, and during a detach it would outlive the view it touches. The receiver also has to look up the current view rather than cache an old reference.

The test builds MainActivity and finds the practice page through TopicTest.topicPage. It then detaches and re-attaches the page. It counts the application's registered receivers whose enclosing class is QuestionsFragment and expects exactly one, so the receiver must stay a class declared inside the fragment. Finally it turns the network off and checks that the rebuilt view's tv_neterror becomes VISIBLE.